The LINE auth plugin relies on bare literals whose meaning is not obvious from the call sites. These are the Android API level below which login and logout are refused, the 45-second default auth timeout, and the slot number its activity-result handler uses in the lifecycle observer's queue. The Google and Facebook plugins are getting the same cleanup, and LINE should match them. The goal is code that says what each value means, with one shared definition of the default timeout. Login, logout and timeout behaviour must stay exactly the same.

Today `LineAuth` gates login and logout on `Build.VERSION.SDK_INT < 17` when `LineUtil.checkSDKVersionIsEnable()` is true. Login then logs that LINE needs Android 4.2 or later and reports a result with 7 and -1. `getAuthOverTime` asks `INTLAuth.getPluginAuthOverTime` for the `jp.naver.line.android` package with a hard-coded fallback of 45. `setLineLoginCallback` puts its `IActivityEventHandler` into `LineLifeCycleObserver.mActivityMessageQueue` under key 1. It deletes key 1 in two places: when a result with `LINE_LOGIN_REQUEST_CODE` arrives, and in `onDestroy`.

None of this is wrong in behaviour. The problem is readability and drift. The 17 sits next to a log message that says "4.2", and a reader has to know those are the same thing. The 45 is repeated in each auth plugin, so a change to the default would have to be made in several places and could easily miss one. The key 1 is used in three spots in this method. A typo in any one of them would leave a handler registered or delete the wrong one, and nothing would flag it.

For the API level I will use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the platform's own name for 17. That ties the check directly to the "4.2" in the log text, and it needs no constant of my own. For the timeout I will pass `INTLConfig.DEFAULT_AUTH_OVERTIME` and import `INTLConfig`. The Google and Facebook auth classes use that same shared value, so one definition governs all channels instead of a per-plugin constant. I still need to check that `DEFAULT_AUTH_OVERTIME` exists and holds 45, so that the fallback does not change. For the queue key I will use `LineLifeCycleObserver.LINE_LOGIN_CALLBACK`. That mirrors `GOOGLE_LOGIN_CALLBACK` and `FACEBOOK_LOGIN_CALLBACK`, and it keeps the key's name next to the queue that owns it rather than in `LineAuth`.

The key value needs some care. Each plugin has its own observer with its own queue. Facebook already separates its login handler (key 1) from its friend handler (key 2) within one queue, so key 1 in the LINE queue does not collide with anything in those queues. Even so, `LINE_LOGIN_CALLBACK` should probably keep the value 1. Any other LINE code that still touches the queue with a literal 1 would otherwise stop matching, and `LineLifeCycleObserver` and any other LINE handlers still need a look for that. The existing rule stays as it is: a result with a different request code leaves the handler registered, and only a matching result or `onDestroy` removes it. All three uses will now name the same constant, so the put and the deletes cannot drift apart.

Beyond this class, `LineLifeCycleObserver` has to declare the key constant if it does not already. The string "jp.naver.line.android" stays inline here. Facebook gets a package-name constant in `FacebookUtil`, but moving LINE's string into `LineUtil` is a separate choice, and I am leaving it alone for now.

A test should fix the behaviour that must not move. With the version check enabled, API 16 should be rejected for both login and logout, and API 17 should be allowed through. `getAuthOverTime` should return 45 when no per-package value is configured, and return the configured value when one exists. The login handler should be present under the observer's key after `setLineLoginCallback` runs. It should still be present after a result with an unrelated request code. It should be gone after a `LINE_LOGIN_REQUEST_CODE` result and after `onDestroy`.